The game collection detail adapter no longer matches the names its layouts and view model expose. The game item binding names its outer view `contentLayout` and its included game row `gameItem`, and the view model's comment-like action is now `voteComment`. The adapter still refers to `container`, `gameItemIncluded` and `likeComment`, so it no longer builds. It needs to be brought back in line so that the game item's night-mode theming, its layout setup and comment liking keep working as before.

In the game item holder, the theming code sets the 2131232702 drawable on `container` and restyles the views inside `gameItemIncluded`. The bind code clears the included row's padding and background and sets the comment button text to "推荐指数". The comment like button calls `mViewModel.likeComment(comment)` and uses its callback to refresh the vote drawable. Those names are stale: the binding now generates `contentLayout` and `gameItem`, and the view model method is `voteComment`. Related code elsewhere is being renamed the same way, for example the list fragment's views moving to `refreshLayout`, `loadingView` and so on. The plan is to follow the new names here rather than rename them back, because the layouts and view model are what other code relies on.

This is a rename with no change in behaviour. Each reference now points to what the binding actually generates. I am assuming `voteComment` keeps the same signature and still invokes the callback once the vote is recorded. I should confirm that, since the comment here says the icon and count are refreshed only after the call reports back. I also need to check whether other holders or subclasses of this open adapter still use the old names. The build is the main check. A quick test should confirm that tapping like toggles the vote drawable, and that the included row ends up with no padding or background.